The list and detail screens use a null-guarding string helper whose name no longer matches the one we want callers to use. This past-works list, like the on-sale, pre-sale, sale-number, collection and work-detail screens, should call the consistently named helper. What each screen displays must stay the same: null fields show as empty text, never as "null".

Right now the past-works adapter passes `item.cover` to `ImageLoader.loadImage`, and passes `item.author` and `item.timeDown` to the text views, all through `StringUtils.nullToEmpty`. The comment above `tvTime` says a null `timeDown` shows as an empty string. The same helper is used in the on-sale, pre-sale, sale-number, collect and opus-detail screens. I want every call site to use `StringUtils.toStringOrEmpty`. I expect it to return "" for null and the value's text otherwise. I'll confirm that in `StringUtils` before switching, so the displayed text doesn't change. Whether `nullToEmpty` then goes away, or which other callers still use it, needs a separate search.

I'll change every call site in one pass rather than leaving a mix of both names. Mixed names would make the null handling harder to reason about. The `StringUtils.isEmpty` checks in the detail screen stay as they are. A test should bind an item with null `cover`, `author` and `timeDown`. It should check that the author label and time view contain no "null" text, and that non-null values come through unchanged.